The pre-auth multiple-answer quiz screen no longer matches the shared quiz fragment base class and the toggle-button view it uses. The base class and the view have changed shape, and the screen still uses the old names, so it fails to build. It should compile again and behave as before. Every option change still submits the whole selection. Tapping the counter still resubmits the current options. Previous still clears the choice, and selecting an answer still hides the choice group.

This fragment still uses the old contract. It overrides layoutId(), onSelected and onDeselected. It assigns the toggle view's behaviour and onOptionChangeListener as properties and reads currentOptions as a property. Its previous button calls onPreviousClicked(). The base class now probably expects getLayoutId(), onAnswerSelected and onAnswerDeselected. The toggle view probably exposes setBehaviour, setOnOptionChangeListener and getCurrentOptions() instead of Kotlin properties. Clearing the selection is done through resetOption(). The sibling single-choice fragment and the options fragment are moving to the same names, and their previous and cancel handling now goes to resetOption() too.

I'm following that pattern rather than adding adapters or keeping old-name shims in the base class, because the other fragments already move to the new names. Keeping two vocabularies would only hide mismatches. The override renames need care. If I renamed only some of them, the old methods would no longer override anything and would fail to compile, so the build itself checks that each one lines up. The behaviour must not drift. The listener still passes the full optionSet to submitAnswer, and the counter still resubmits getCurrentOptions(). onAnswerSelected still hides choiceGroup, and onAnswerDeselected stays empty. I should still check that resetOption() does at least what onPreviousClicked() did here, since that call is the one change of meaning.

A test should pin down four things. Changing options submits the whole set. Tapping the counter resubmits the current selection. Previous clears the toggles. Selecting an answer hides the choice group.